The generated binding constructors take their binding component as the opaque type d.k.e_2. That hides what the parameter is and makes the classes hard to read and call. They should accept the standard data binding component type so callers and readers can tell what to pass.

Today both WordListItemBindingImpl constructors declare their first parameter as d.k.e_2. The two-argument one forwards bindingComponent to the three-argument one, passing ViewDataBinding.A's result over 19 slots. The three-argument one hands it to super with 3 observed fields. The name d.k.e_2 is unclear and says nothing about its role. In the sibling bindings (TranslateResultBinding, ResultListBindingImpl) the same parameter is being retyped to androidx.databinding.DataBindingComponent. To stay consistent, I am doing the same here rather than adding an alias or a wrapper type, and I leave the constructor bodies alone.

This only works if the superclass TranslateItemBaseBinding and ViewDataBinding.A accept DataBindingComponent. That still needs a look: if they expect d.k.e_2, compilation fails. Every caller that passes a d.k.e_2 also needs updating. A test should instantiate the binding with a DataBindingComponent (or null, since the two-argument form allows @Nullable) and confirm the bindings array still has 19 slots.